The query helpers `lookup` and `checkID`, and the login handler that calls the ban checks, carry throwaway variables that are declared up front, assigned once and immediately returned or overwritten. This makes short methods noisier than they need to be. The code should be tidied with no change in behaviour.

`lookup` and `checkID` each declare a `ResultSet rs = null` before the try block, assign it from `ps.executeQuery()`, and return it on the next line. The variable is never read anywhere else in those methods, so it only adds lines. Returning the result of `executeQuery()` directly does exactly the same thing. On an `SQLException`, control still reaches the existing catch, which prints the stack trace. It returns null in `lookup`, and in `checkID` it also calls `AholaBan.mySQLfailNotice()`. I am keeping `ps` declared outside the try, because the code after the catch may still use it. That part needs a quick look before I touch it.

The listener's `onPlayerLogin` has the same pattern. `banId` is set to 0 and `reason` to an empty string, and both are overwritten straight away by `checkBanned` and `getReason`. Declaring each at its assignment removes dead initial values. The later `banId==0` check still sees the real result, so -1 still refuses the login. Existing login and history lookup behaviour should come out unchanged. A banned name, an unbanned name and a lookup by id are the cases worth confirming.